Gauge registration in the namespace stats no longer matches how the stats collection accepts gauges, which appears to take the value by name. Namespace gauges, including the chemist ones, should register cleanly and still be read fresh each time the collection samples them, never frozen at registration.

Right now NamespaceStats.addGauge and addChemistGauge take the gauge by name and then wrap it in a function literal before handing it to the collection's addGauge. The collection's addGauge probably now takes a by-name Double rather than a () => Double. I'm inferring that from the matching GlobalStats update, which now passes gauge() where it used to pass gauge. If so, the function literal no longer fits the expected type, and the fix is to forward the by-name gauge straight through. Scala keeps a by-name argument passed on to another by-name parameter unevaluated, so the doc comment's promise that the collection decides when to read it still holds.

The trap is any form that forces the value early. Binding it to a val first, or changing the parameter to a strict Double, would capture one snapshot at registration, and every later sample would repeat it. The GlobalStats caller has the same concern: gauge() must appear only inside the by-name argument. A test should register a gauge backed by a mutable counter. It should check that registering does not evaluate it, and that two reads through the collection show two different values after the counter changes.